When a member has a conversation with a professional open, two things that work from the chat tab do not work here. A video call that comes in is never offered on this screen, so the member cannot see it, accept it or decline it without leaving the conversation. Chat pushes for the conversation already on screen still produce notifications, because the app is never told which conversation is showing. The conversation screen should show an incoming call as a card with accept and decline, and should silence pushes for itself while visible, as the chat tab does.

Today ConversationFragment reads its "conversation" argument and fills the toolbar. It connects the chat when connectToChat is set, lists the messages ChatViewModel delivers, and sends typed text or a picked file, refusing files over 5 MB. Nothing in it reads or writes ChatPreferences. Nothing looks for a waiting video call. So the push service has no record that this conversation is on screen, and a call can arrive unnoticed while the member is chatting.

For the pushes, I'll follow what the chat tab does. On resume, the fragment marks the screen with ChatScreenDisplay.CONVERSATION and the conversation's id. On pause, it writes the same three values the chat tab writes when it pauses: canShowNotificationsKey true, idConversationDisplayedKey null, and screenDisplayedKey -1. The preferences object already lives in ChatViewModel as a constructor dependency, so I'll make that property public. That is simpler than injecting a second copy into the fragment, and it keeps one instance per conversation. Pairing resume with pause matters. A conversation left in the background must not keep swallowing notifications.

For calls, I'll reuse the two view models the chat tab already relies on. TimerGetVideoCallViewModel polls for a waiting room and exposes roomActiveFlow. VideoCallIncomingViewModel accepts or cancels a call by room id. The fragment collects roomActiveFlow on the view lifecycle with repeatOnLifecycle(STARTED), so collection stops when the screen is not visible and cannot touch a destroyed view. A non-null room configures the VideoCallComponent with the caller's name, photo, room id and the accept and decline actions, and makes the card visible. A null room hides the card. The poll runs off the view model's handler, with the view model itself as the runnable. So in onDestroyView I'll remove those callbacks before calling super, as the chat tab does when it is left. Otherwise the poll would keep running after the view is gone.

Accepting calls acceptVideoCall with the room id. The callback hides the card and, only if a token came back, starts VideoCallActivity with isOneToOne true and the roomId and roomToken extras. Those are the same extras the chat tab passes for an accepted call. If the token is null, the card still hides and nothing opens, which I think is acceptable. Declining calls cancelVideoCall and hides the card in its callback. Hiding the card by hand does not clear the flow, so a new call has to come through a later poll to reappear. The accept and decline members stay public because code outside the fragment calls them; the component itself only gets lambdas that wrap them.

The layout this fragment inflates probably needs card_videocall_component wrapping an item_videocall_component. I still need to check whether those ids already exist there or have to be added. The koin module must also be able to build both call view models for this fragment, which needs a look too. The class comment should now describe the display marking and the call card.

The tests should pin down a call flow and a push case. An incoming call for the member should show the card with the caller's name. Skip should end that room on the backend and hide the card. A second call should appear at the next poll, and accept should start VideoCallActivity with that room's id and record the call as started. Separately, a chat push for the conversation on screen should build no notification.